The code resolves Kotlin classes through a thin local helper, `ReflectionFactory.getOrCreateKotlinClass` from the `jvm` package, where other files use `v_2.a`. The wanted outcome is that lookups go straight through the standard Kotlin reflection entry point. The same class references should reach the Koin instance context.

In Koin, the method that runs scoped definitions clears the concurrent map. It then builds an InstanceContext from the Koin's `obj3` companion, the module registry's scope, and a KClass for `AppHelpersKt`. Today that KClass comes from `jvm.ReflectionFactory.getOrCreateKotlinClass`. Sibling files reach the same kind of lookup through `l6.v_2.a`. Having more than one indirection for one standard operation makes the code harder to read. It also means every caller depends on a local helper instead of `kotlin.jvm.internal.Reflection`.

I am switching this call to `Reflection.getOrCreateKotlinClass`, which keeps the same method name and argument, and updating the import. The other call sites are moving the same way. I keep `jvm.Listener` because it is still imported. Whether `jvm.ReflectionFactory` can be deleted once nothing uses it still needs a look. A test should check that the InstanceContext built here still gets a KClass for `AppHelpersKt`. It should also check that each scoped definition's `create` receives it and that injection resolves as before.